The refresh-token remote data store no longer compiles. The request type now lives in a different package, and the token API's refresh call no longer hands back a Single. The data store still has to expose a Single of RefreshTokenData to the code that calls it, so it needs to build again.

RefreshTokenRemoteDataStore imports RefreshTokenRequest from app.auth.request. It returns TokenApi.refreshToken(auth, tenant, apiVersion, refreshTokenRequestData) directly as Single<RefreshTokenData>. The request class has probably moved to app.auth.model next to RefreshTokenData, so the import must point there. The API method probably now returns a stream type, perhaps an Observable, rather than a Single, so the return type no longer matches. I keep the public signature as Single<RefreshTokenData> so callers stay as they are, and I convert at this boundary with singleOrError(). I'm not changing TokenApi back or spreading the stream type to callers.

singleOrError() emits an error if the source completes empty or emits more than one item. An HTTP call emits exactly once, so that fits. It also means an empty response turns into an error rather than hanging. A test should stub TokenApi to emit one RefreshTokenData and check the Single yields it. It should also check that an empty or failing source surfaces as an error. I still need to confirm the actual return type of TokenApi.refreshToken.